The lambdas return the Unit singleton through the field `Unit.a`, but the singleton is exposed as `Unit.INSTANCE`, so these returns do not resolve against it. Every lambda returning Unit should refer to the singleton by its real name, so the project compiles consistently.

In StateDrivenLambda, invoke switches on a kind value. The drawing branch, kinds 3 and 4, and the default branch all finish by returning `Unit.a`. Each GraphicsLayerScope branch passes the state's float value to `a`. Case 1 takes a Density and does something different, and I leave it alone. The only fault is the name of the field being returned: the singleton is `Unit.INSTANCE`. I could add a local alias or a helper that hands back the singleton, but that would create a second way to spell the same thing. A straight rename keeps every return identical in meaning.

The same `Unit.a` return appears across many other lambdas: composables, placement blocks, draw blocks and Function0 actions. All of them need the same rename, and I should search the project for any I have missed. Comments that still say "Unit.a", such as the one in PagerContent, should probably be updated too. There is nothing behavioural to test here. The check that matters is that the build compiles and that invoke still returns the Unit singleton in every branch it touches.